The scanner currently goes ahead whether or not the decoder licence has been granted. Without it, creating a decoder, opening the camera and starting the decode engine should each refuse with a clear error code, so an unlicensed setup cannot look like it works.

Once the decoder refuses to start without a licence, every Robolectric test that builds a ScanDecoder or touches the camera or decode engine would start failing. SettingsActivityTest is one of them: it holds a ScanDecoder and drives the settings screen through an ActivityController. So each affected test class needs the licence granted before every test. I'm doing that with a @Before method calling DecoderLicence.setGranted(true), the same way in DecodeEngineTest, ScanModuleTest, TextActivityTest and ScanDecoderTest. A @Before method fits better than setting it inside each test, because every test in these classes needs it. Setting it again before each test also resets any value an earlier test left behind.

The licence state is static, so it can leak from one test to another. I'm relying on each @Before to reset it, and I still need to check any test classes I'm not editing that might run after a test that denies the licence. The new test in ScanDecoderTest turns the licence off after setup. It should then check three things: Create returns 4, CameraManager hands back no camera, and DecodeEngine.init returns 3.